In the "my collected wallpapers" grid, tapping a wallpaper should open the wallpaper preview at that item so the user can page through the whole collection, and this needs to work. The screen also behaves badly across returns: every time it comes back to the foreground it adds another set of listeners, so one change to the collection can update the screen several times. The confirm action for clearing the collection also needs to reach this screen's view model and list. The screen should register its listeners once per view and reload the list on every return.

Right now the fragment wires its grid through calls I can't read with confidence. The empty view is attached with `adapter.r(emptyDataView)`. The click handler is assigned as `adapter.k = j_2(this, 5)`, and `j_2` is imported from a camera package, which makes no sense for this screen. The query is launched by handing `QueryCollectWallpaperListCoroutine(viewModel, null)` to `launch` as its block. In `onResume` it also calls `observe(this, ...)` on `collectChanged` and `collectState`, each time with a new `PageStateObserver` or `MultiStateObserver`. LiveData treats every new observer instance as a separate registration, so each resume adds another pair, and each change is delivered once per resume the fragment has seen.

The plan is to use the adapter's named API: `setEmptyView` for the empty state and `setOnItemClickListener` for taps. The tap handler builds an Intent for `WallpaperPreviewActivity`. It serialises `adapter.data` with `GsonUtils.toJson` under "wallpaperList" and passes the tapped index as "showPosition". The preview activity probably reads those keys, and I still need to confirm that. If I could, I would pass only an id and let the preview load the list itself. But the preview expects the full list, and sending it keeps the order the user sees. One caveat: a large collection gives a large extra, which may need a look later.

For the observers, I move both registrations into `onCreateView` and scope them to `viewLifecycleOwner`. They then attach once per view and detach in `onDestroyView`. Scoping them to the fragment itself would leave them alive across view recreation, for example when coming back from the back stack. `MineFragment` already observes with `viewLifecycleOwner` inside `onCreateView`, so the pattern is established. The observers still only deliver while the view is started. The query stays in `onResume` on purpose, so the list reloads every time the user comes back from the preview. It is now written as `viewModel.viewModelScope.launch { viewModel.queryCollectWallpaperListCoroutine() }`, using the renamed import. It still runs in `viewModelScope`, so it can outlive the fragment until the view model is cleared.

`WallpaperCleanConfirmListener` needs `fragment.viewModel` and `fragment.adapter` as plain properties. So I drop `private` from `viewModel`, `adapter` and `emptyDataView`, matching what `MineCollectAvatarFragment` does. That listener empties the adapter right away with `setList(emptyList())` and launches the clean in the background. The local list and the backend can briefly disagree until the next resume, and that behaviour stays as it is. The camera import goes, and `Intent`, `GsonUtils` and `WallpaperPreviewActivity` come in.

Tests should pin down several things. Resuming the fragment several times must still deliver a single update per `collectChanged` or `collectState` emission. Tapping item N must start `WallpaperPreviewActivity` with "showPosition" equal to N and a "wallpaperList" that deserialises to the adapter's current data. After confirming a clean, the grid must be empty and the empty view visible. Recreating the view, as on back-stack return, must not leak observers to the old view.